The character-run rendering class is hard to read because several locals carry meaningless numbered names, such as a second "bounds", a second "spacing", a second "widths" and a second "offset". They sit next to similarly named parameters and fields, so it is easy to mix up the label rectangle with the incoming bounds, or the per-character width buffer with the widths passed into the fill call. I want these locals renamed after what they hold so the drawing code can be followed and safely changed. Rendering output must stay exactly the same.

The renderer works, but its locals read like placeholders. In the label-drawing method, a pooled `FloatRect` called `bounds2` is built from `x`, `width` and `currentSpacing`, clamped to `bounds.height()` around its own centre, handed to `label.draw`, and recycled. In the big shape switch, `spacing2` holds `wrap.spacing`, `widths2` holds `host.scratch.widths`, `offset2` holds `wrap.offsetY` in the rotated branch, and the footnote/endnote branches each obtain a `BoundsRect` also named `bounds2`. None of these names says what the value is.

The numbered names cause real confusion. `bounds2` sits beside the `bounds` it is clamped against, and `widths2` is passed to `wrap.fillChars` right next to a separate `widths` argument, so a reader cannot tell which array receives per-character widths and which is input. The same holds for `spacing2` against `currentSpacing`. Any later edit risks passing the wrong one, so the fix is to name each local after its role. I use `labelBounds` for the label rectangle, `markerBounds` for the note marker rectangle, `wrapSpacing` for the wrap's spacing, `charWidths` for the scratch width buffer, and `offsetY` for the rotated-text shift, which matches the field it copies.

I am keeping this to renames only. I could also pull the three repeated bold/italic/fillChars preambles in cases 1, 8 and 25 into a helper, or merge the two identical footnote/endnote branches. That would change structure in the same step, though, and make it harder to confirm that nothing moved. Pure renames can be checked almost mechanically, and consolidation can come later on top of readable names.

I need to watch for collisions and shadowing. `labelBounds` must not clash with the `bounds` parameter or any other local in that method. `markerBounds` is declared separately inside two different case blocks, which is fine as long as each stays in its own braces as now. `wrapSpacing` and `charWidths` are declared in several case blocks and need the same care. I still need to check that no outer local or field named `charWidths`, `wrapSpacing` or `offsetY` already exists where it would be shadowed confusingly. A local `offsetY` next to `wrap.offsetY` reads fine because the field is always qualified. The pooled objects must still be recycled under their new names in every path, and the rotate/translate pairs must still undo with `-offsetY` and `-270f`.

Comments also need attention. The italic comment mentions `offset2` by name, so it has to say `offsetY`, or it will point at a variable that no longer exists. Other comments describe behaviour, not names, so they stay as they are. Nothing outside this file refers to these locals, and no signatures change, so no other file needs edits.

For testing, the key point is that behaviour is unchanged. A test should capture the arguments passed to `label.draw`, `paint.drawText`, `tg.drawTextChars` and `drawFootEndNote` for a few wraps, and check that they match before and after. Useful wraps are: a label taller than the line height, which exercises the centre clamp; a rotated italic run, which exercises the 40% offset and the paired translate/rotate; a custom wrap; and a mirrored run for kind 25. Clean compilation also confirms that no rename was missed.